The search screen's fields have misleading names. The engine identifier is called pendingKeyword, the "stream started" and "download started" flags are called isSearchStopped and isSearchCancelled, and the resolve task is called resultCollector. Rename them so their names say what they hold, without changing behaviour.

In StartStreamClickListener, the engine name chosen in the spinner is passed as the last argument to NetStreamStarterActivity.startStream. That value comes from Search_Actvity.pendingKeyword, which EngineSelectListener sets to strings such as "dilandau", "xiami" or "soso". It is an engine source, not a keyword. After a stream starts, the listener sets the static isSearchStopped to true. The download listener sets isSearchCancelled the same way. The activity's stop path reads both flags to decide whether to call EngineFeedback.recordMiss on selectedUrl. So the flags really mean "stream started" and "download started", and the current names suggest the opposite of what they track.

I'm renaming the fields rather than adding new ones next to the old names. Keeping both would let the two sets drift apart. The renames are searchSource, streamStarted, downloadStarted and resolveTask. Every reference has to change together: the item-click reset in Search_Actvity, both SearchTask constructions, the next-page controller, EngineSelectListener and its comments, StartDownloadClickListener, and the SearchTest assertion on the field that selecting engine B sets. Other callers probably exist and still need a grep. Behaviour must stay identical, so the existing test only needs its field name updated.